When a user edits a fitness figure by hand, such as walking time, running, cycling, travelling or steps, Google Fit stops updating that figure for the day, which is the intent. The hold never lifts, though. On the next day and on every day after, Fit readings are still ignored for any figure the user once edited, so the totals go stale. The edit should only hold for the day it was made. Once a new day begins, Fit should update those figures again.

The edit flags PREF_WALKING_EDIT, PREF_RUNNING_EDIT, PREF_CYCLING_EDIT, PREF_TRAVELING_EDIT and PREF_STEPS_EDIT are set by HealthFragment when the user edits a figure. Probably SleepTracker.saveFitnessHistory checks them and skips Fit values for the edited field. Nothing ever clears them. ScreenService.startNewDay already detects a new day by comparing today's formatted date with PREF_CURRENT_DATE, and it resets the day's counters and the NOTIFICATION_NOTIFY_* flags there. That makes it the natural place to clear the edit flags as well. I'll loop over the five keys inside the same branch and update the method's comment to match. Clearing the flags in saveFitnessHistory based on the date it is given would spread the day-rollover logic across two places, so I prefer to keep it in one.

An edit made earlier on the current day must stay in force, because the reset only runs when the stored date differs from today. I still need to confirm that the per-field checks in saveFitnessHistory read exactly these key names.

The test sets PREF_CURRENT_DATE to an old date and sets PREF_WALKING_EDIT. It saves a walking value of 600, then starts ScreenService and sends ACTION_USER_PRESENT so the new day is counted. It then saves 3000 and checks that fitHistory now holds 3000 for today. TrackerDatabase keeps a static singleton, so tests can leak rows into each other. I'll add a @Before that sets its instance field to null through ReflectionHelpers.